The leave-approval screens override the HTTP success callback with a first parameter typed as okhttp3.g0_2. That name is unclear, tells a reader nothing, and hides the fact that the callback receives an ordinary OkHttp response. Anyone maintaining these screens has to guess what the object is. The screens should instead declare the callback with OkHttp's standard okhttp3.Response, consistently across the approval, detail and progress requests and the other leave screens. What each request does on success should stay the same.

Today this activity imports okhttp3.g0_2 and uses it as the first parameter type in three anonymous JsonCallback subclasses. The submitHoliday callback posts the Holiday_APPROVAL event and then calls finish. The getHolidayDetail callback stores holidayBean and fills the views. The getHolidayApprovedProgress callback passes datalist to approvedAdapter. None of these bodies reads the response parameter, so the type is only noise to a reader.

Each of these methods carries @Override, so its parameter type has to match the abstract onSuccess in JsonCallback exactly. I cannot retype one screen on its own. The base callback signature probably needs to move to okhttp3.Response, though I still need to look at it. Every subclass in the project then has to follow, or the build breaks. That includes the cancellation, daily-leave-detail and leave-application screens, which override the same method with the same type. I also considered widening the parameter to Object or leaving a local alias for g0_2. Both would keep the unclear type alive somewhere, so I prefer to retype the import and the signatures directly. Parameter names such as response, call and model stay as they are, so the bodies need no edits.

Nothing else should change. Each screen keeps the same requestHandles, pendingCalls or requestCalls slot assignments, progress messages and event posts. The key check is that the project compiles with no remaining reference to g0_2. A useful test drives a JsonCallback subclass with a real okhttp3.Response and confirms that onSuccess receives it with the parsed reply. A smoke test of the approval path should confirm that the Holiday_APPROVAL event is still posted before the screen finishes.